The device add/edit screen is hard to read because several names say the wrong thing. The constant for list position 0 is called a "server" type, but that position is the serial layout. The handler's arg2 is named as if it were a "zero channel" when it is the form's channel count. The title-bar colour check compares against a bare -1. Listener parameters and the IP argument use inconsistent names. I want the names and checks to say what they mean, with no change in behaviour, so the next person editing this screen does not misread it.

At present the activity keeps a private int, SERVER_TYPE, set to 0. Its own doc comment calls position 0 the serial layout. It is compared against the spinner position in the item-selected callback and in showTypeLayout, and in both places the branch shows the serial fields and disables the server fields. Anyone reading "position == SERVER_TYPE" would expect the opposite. Renaming it to SERIAL_TYPE makes the comparison read correctly. Its value stays 0, and the other type constants, such as DOMAIN_TYPE, stay as they are.

The uiHandler case 0 has a similar problem. It reads msg.arg2 into a local called zeroChannel. Both the comment next to it and the comment in ModifyLoadListener say that arg2 carries the channel field, which is then compared with the code. I rename the local to channelCount. The condition stays "code > 0 and channelCount differs from code", so the modifyDevNum path runs in exactly the same cases as before.

The back-icon choice calls getResources().getColor(R.color.public_titlebar_bg) and tests the result against -1, with a comment explaining that -1 is opaque white. Color.WHITE is 0xFFFFFFFF, which is the same int, so comparing against it gives the same result and needs no comment. That change means importing android.graphics.Color. I considered moving off the deprecated getColor at the same time. I am not doing that here, because it brings in theme handling and this pass is meant to change no behaviour.

The LoadListenerImpl overrides in this activity name their parameter params in one place and obj in others. ModifyLoadListener names its parameter obj in both of its overrides. I am standardising on data in all of them. An override's parameter name has no effect on dispatch, so the only care needed is that every super call and every cast inside the body uses the new name. This applies to the cast to List<Device> in the load-devices callback and to the raw List passed to handleDeviceList. isValidIp takes a parameter named IP, which reads like a constant, so I rename it to ip. In isValidIp, the domain check and SubscribeObserver.onNext, a temporary is assigned and then immediately returned or passed on. I return the expression directly instead. The regexes are untouched.

I have to check whether anything outside this class refers to SERVER_TYPE. It is private, so probably nothing does. Still, a search for the old name is worth running, along with zeroChannel, so that no stale comment is left behind. Nothing here touches the device repository, the session object or the strings.

No logic moves, so tests should pin down that behaviour is unchanged. Selecting position 0 should still make tvSerial and etSerial visible and disable the server fields, and selecting the domain position should still switch layouts. isValidIp should accept a dotted quad with four parts or with six parts, and reject an octet over 255. The domain check should reject an all-numeric string and accept a normal dotted hostname. With a white title-bar colour the publico_selector_btn_back drawable should be chosen, and otherwise the white variant. The handler should call modifyDevNum only when the code is positive and not equal to arg2, and should go straight to the list refresh otherwise.